Timer tasks with an early-morning time display wrongly. A time before 1:00, such as 0:05 or 0:30, is stored as a one- or two-digit number. The task list then shows no start or stop time for it. In the task editor, a picked minute below ten shows unpadded: 7:05 reads "7:5" and 21:00 reads "21:0". Both screens should show clean times, with after-midnight times in the list reading like "00:05". The socket screen also needs checking. After timing was on, an outlet, light or USB opened or closed by hand should show that choice when the screen is opened again.

The times are packed as HHMM integers. The editor builds them by zero-padding hour and minute and parsing the result, so 0:05 becomes "0005", which parses to 5, and 0:30 becomes 30. In TaskListActivity the row text is rebuilt from the string form of that number. There are two cases: four digits split after two, and three digits split after one. Anything shorter matches neither, so OnTime or OffTime is never put into the row map. The comment there says as much: values of one or two digits leave OnTime unset. A task starting at 0:05 therefore shows a blank time in the list, and when edited the editor probably gets nothing to show either.

The fix in the list is a third branch for the one- and two-digit case. It formats the value as "00:%02d" for both OnTime and OffTime, so 5 gives "00:05" and 30 gives "00:30". I prefer this to left-padding the string to four digits and reusing the first branch. The existing three-digit path keeps its current "9:30" form, so rows that already look right stay unchanged, and only the broken case is touched.

In TaskSetActivity both time listeners set the label as hourOfDay + ":" + minute, which gives "8:5". The packed value is already padded correctly, so only the label changes. It should format the minute with %02d and leave the hour as is, so 21:00 reads "21:00" and 8:05 reads "8:05". I update the comment beside the open listener, which currently says the label is unpadded. A picked hour of zero still reads "0:05" in the editor label while the list shows "00:05". That mismatch is acceptable, because the label only echoes the pick and the list is what users scan.

Edge cases: a stop time of exactly midnight packs to 0. Integer.parseInt of "0" gives "00:00" in the new branch, which is fine. The values sent to the device stay the same. Only display strings change, so the "y#5#16#5#2100" style task strings and the saved StartTime and StopTime fields carry the same numbers the editor always produced.

The second need is on the socket screen. Today it probably reads the Auto flags in a way that lets timing win over a hand choice on reopen, or a hand click may not clear the matching AutoSwitch, AutoLight or AutoUsbPower flag on the device. I still need to look at that activity to find which it is. Whatever the cause, the outcome to pin down is that a hand click clears that output's Auto flag and the reopened screen checks the button the user pressed.

For tests, the weekly task moves to 0:05 on and 21:00 off. The test asserts the editor label "21:00", the packed string "y#5#16#5#2100", the row "00:05-21:00 Mon Wed /Fri ", the editor showing "00:05" when editing, and StopTime 2100 saved after a delete. The one-time light task uses StopTime 30 and must list as "18:00-00:30 Sat /Sat " and round-trip as "n#160#160#1800#30". A new test starts with all three Auto flags at 1 and clicks op_open, light_close and usb_open one at a time, reopening the screen each time. After each click it waits for that flag to reach 0. At the end it asserts that all three hand choices are checked.